HSDA has two problems to fix. First, GetProperties always reports isLeaf as "false", even for items a Browse correctly shows as leaves. This means clients get different answers depending on which call they use. Second, browsing ROOT on a server adapter that maps no instances should return a response with no elements. Today the adapter does not handle this case cleanly, and the parent-id conversion also assumes every instance has a parent id. Both of these need to behave correctly, and the HSDA tests should cover them.

In InstanceBrowser, the GetProperties path handles a request for property.isleaf by adding the literal text "false". The comment there says the browse path looks isLeaf up, and this path does not. So for PUMP1, which the browse response reports as a leaf, GetProperties says the opposite. The fix is to ask modelInstanceListObj.isLeaf with the instance's resource id, the same way browse does, and report the boolean as text. I could compute leafness some other way, for example by checking whether the item has children. I'd rather reuse isLeaf so both paths stay consistent by design.

For the root browse, ModelMappingServiceFacade calls findRootModelInstance when the item name matches the configured root resource id. It then calls setParentResourceID on the result and adds it to the list. If an adapter maps no instances, probably nothing comes back from findRootModelInstance and the setParentResourceID call would throw. The right outcome is an empty list, which gives a BrowseResponse with no Elements, so I guard on null and skip the add. I also want to guard the parent-id conversion loop. It calls indexOf('_') on getParentResourceID() without checking for null, and a top-level instance may well carry no parent id. A null check there costs nothing.

For tests, the existing getPropertiesOfBrowsedItems test should also request isLeaf. The property count for PUMP1 then goes from 2 to 3, and the isLeaf value should be "true", matching what browse reports for a leaf. For the empty adapter, I need a server adapter row whose GUID maps nothing. The test base uses the in-memory H2 database "serveradapter", so the test can open it with DriverManager and MERGE a row into SA_SERVER_ADAPTER keyed on ADAPTER_ID 2 with a fresh GUID. Using MERGE keeps the test rerunnable against a shared database. The test then sends Browse on ROOT through replies for that GUID and asserts exactly one reply with a count of zero BrowseResponse/Elements. That pins down that the request does not hang without a reply.

One thing still needs a look: whether the third column value in that row (1) is the meaning the adapter-lookup code expects. Another is whether the facade's cached instance list for a new GUID really comes back empty rather than failing earlier, before it reaches the root lookup.